The parameter of `FcmService.setCalendarUpdate` is called `seconds`, but the value it takes is an absolute wall-clock time in milliseconds for an RTC_WAKEUP alarm. A doc comment has to warn about this. Callers should be able to tell the expected unit and meaning from the signature alone, so that nobody passes a duration or a value in seconds.

Right now `setCalendarUpdate(Context, long seconds, int retry)` passes `seconds` straight into `am.setExact(AlarmManager.RTC_WAKEUP, seconds, pIntent)`. The value is therefore an absolute epoch time in milliseconds. The javadoc admits the mismatch with "Despite the name", which tells me the name is the real problem. Someone reading only the signature at a call site could easily pass seconds or a relative delay, and the alarm would then fire at the wrong time.

I'll rename the parameter to `triggerAtMillis`, which matches the terminology `AlarmManager` itself uses, and reword the comment so it just states the meaning. I considered converting units inside the method instead, but that would change behaviour for every caller. A rename is purely local: Java call sites pass the argument by position, so they don't need to change, and `retry` and the PendingIntent setup stay as they are. Even so, callers probably deserve a quick check that they really compute wall-clock milliseconds. A test, if I add one, should confirm the alarm is scheduled at exactly the value passed in.